TrimPathPainter still points at in-project placeholder names for things that are really library types. Its empty node list is EmptyListHolder.INSTANCE, and its path wrappers are reached through a field named androidPath. Other classes now use the real library types. This painter should use the same names, so that it lines up with them and keeps building and trimming paths as before.

Today the constructor sets pathNodes to EmptyListHolder.INSTANCE. The trim routine reads the wrapped Android path through renderPath.androidPath, both to check and reset the fill type and to rewind. It also hands basePath.androidPath to the PathMeasure's setPath. Neighbouring code is moving to the real types, such as kotlin.collections.EmptyList and the Compose and serialization classes. So I point the empty list at kotlin.collections.EmptyList.INSTANCE and read the underlying android.graphics.Path through the wrapper's path field. I am not adding an adapter or keeping the old names as aliases. Two names for one thing invite drift, and the other classes already refer to library types directly.

The behaviour must stay the same. When renderPath already exists, it is rewound rather than reallocated. EVEN_ODD is kept and every other fill type, inverse ones included, becomes WINDING. A null basePath still passes null to setPath. The trim arithmetic is left alone: start is (trimStart + trimOffset) % 1 times length. I should check that the wrapper type really exposes a path field, probably the framework path the Compose wrapper holds, and that no other callers in the project still use androidPath or EmptyListHolder. A test should pin down three things: the fill-type mapping after a reset, the length measured from a known base path, and that trim segments with a wrapping offset still come out right.